The WebView fragments (the conditions page, the report page and the synchronize page) are hard to read. Their onCreateView signatures spell out fully qualified android.view types, and the conditions page's link handler uses raw intent action and extra strings along with a vaguely named URL parameter. Nothing is broken for users. The goal is a cleanup: the code should read like ordinary Android code, with the usual imports and framework constants. Link handling must keep working exactly as it does now for http/https, tel:, mailto: and any other scheme.

Right now onCreateView in ConditionsFragment, ReportFragment and SynchronizeFragment is declared with android.view.View, android.view.LayoutInflater and android.view.ViewGroup written out in full, even though the bodies already use the short name View. In ConditionsFragment, shouldOverrideUrlLoading takes its URL as a parameter called str. It builds intents from the literal strings "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SEND", and sets the recipient through "android.intent.extra.EMAIL". Those values work, but the reader has to check each one against the framework, and a typo in any of them would fail silently at runtime.

My plan is to import LayoutInflater and ViewGroup, shorten the signatures, and rename str to url. I will swap the literals for Intent.ACTION_VIEW, Intent.ACTION_DIAL, Intent.ACTION_SEND and Intent.EXTRA_EMAIL. These constants hold the same strings, so the intents are identical and behaviour does not change. I am leaving the branch structure alone, including the inverted !url.startsWith("mailto:") check that returns true for unknown schemes and the application/octet-stream type on the send intent. Reshaping either one would be a behaviour change, and that belongs in separate work. The override that takes a String is also deprecated, and moving to the WebResourceRequest variant would be a different change, so I will not do it here.

Nothing else should need to change. A test can pin down the current behaviour. For http and https it should check for an ACTION_VIEW intent with the URL as data. For tel: it should check ACTION_DIAL. For mailto: it should check ACTION_SEND carrying EXTRA_EMAIL with the parsed recipient. For any other scheme it should check that no intent starts and the method still returns true. Every case should return true, whatever the outcome of the later try block.